Discrete labels laid out along a shape's path in Lightspeed need to know which part of that path is actually visible, and where the path runs out of view, so that labels are not placed off screen. The existing frustum helpers do not cover this. They cannot build the visible region for a rectangle of view pixels when the path points are already in view coordinates, and they cannot give the point where a segment leaves that region. Both cases are needed: labels painted in world coordinates and labels painted in view coordinates.

The frustum utility today offers point and bounds tests against a `TLspFrustum`. Those tests end in a `return true` after checking the planes. It probably already has a plane-based `isInside` check and an `INSIDE_TOLERANCE`, and it relies on `FrustumCache` and `FrustumFactory`; I still need to confirm their exact signatures. What it lacks is support for the new path-based label placement. There, a `LabelPathProvider` such as `DefaultLabelPathProvider` gives world-coordinate paths per label, and `PathUtil` walks them by path parameter. The placement has to cut those paths down to what the view shows inside a clip rectangle, and for that it needs a frustum for that rectangle and a way to find where a segment exits it.

For the frustum I take a `TLspContext`, a flag saying whether the tested points are in view coordinates, and the clip `Rectangle`. For world-space labels I reuse `FrustumCache.getFrustum` with the context's view-to-world transformation rather than building planes myself, since that cache already exists for this purpose. For view-space labels there is no projection. The frustum is simply an axis-aligned box over the rectangle, so I write six planes whose value is at most zero inside. The x planes are minus x plus minX and x minus maxX, and the y planes follow the same pattern. The two z planes use minus `Double.MAX_VALUE` as the offset, so depth is effectively unbounded. I then pass the planes to `FrustumFactory.createFrustum`. I keep the sign convention the same as the other planes in this file so that `isInside` works unchanged.

For the exit point I parametrise the segment from point 1 to point 2. A plane counts as an exit plane if point 1 is on its inner side within tolerance and point 2 is strictly outside. I solve t as value1 divided by (value1 minus value2) and keep the smallest t over all such planes. Because value1 is at most the tolerance and value2 is greater, the denominator is never zero. When value1 is between zero and the tolerance, the formula would give a negative t, so I clamp it to zero. If no plane qualifies, I return null, which covers a second point that lies inside. An optional strict mode first requires point 1 to be fully inside and returns null otherwise. Without that mode, only planes point 1 is inside of are considered, which lets a caller handle a path that starts off screen.

A simpler route would be a full segment clip that returns both entry and exit. The placement only needs the single point where a visible run ends, though, so one parameter is enough and cheaper. The callers in the label placement code, which I have not yet written, must pick the right flag for view or world painting.

Tests should pin down several cases. In the view-space box, a second point inside gives null, and against a point outside the exit lies exactly on the crossed edge. A segment crossing a corner takes the nearer plane. A first point on the boundary within tolerance gives t of 0. With the strict flag, a first point outside gives null. Any z value is accepted in the view box.